The domestic shipment filter and request form do not offer transport speed, tax status or special requirement choices. The dropdown response from the backend already carries these lists, but when it is turned into the form model they are dropped, so the three dropdowns stay empty. The converter should fill them from the response in the same way it fills statuses, countries and the other option lists. Clients, date presets, the disclaimer, the tool and note ids, and the preselected defaults for clients, statuses and entity permission must keep working as they do now.

Right now `toProductDetail` takes the service object and builds a `ShipmentRequest` field by field. It copies clients through `toAttributes`. It copies commodity types, countries, shipment types, entity permissions, file types, mode of transportation, statuses, temperature types and US states through `toOptions`, and it builds `ScheduleSlot`s from the dated values. It always attaches a `Defaults` object. When the service sends defaults, it copies their clients and flags the default statuses and the default entity permission on the lists already stored on `app`. Nothing reads transport speeds, tax statuses or special requirements, which is why those dropdowns come out empty.

The input type is probably the new dropdown data class. It exposes `getTransportSpeeds`, `getTaxStatuses` and `getSpecialRequirements` as lists of `NamedOption`, like the other option lists, so the fix is to copy them onto the request next to statuses. I want one option-mapping helper for every `NamedOption` list instead of writing a separate loop for the three new ones. `ResponseMapper` already maps invoice detail options through the same mapper, so I am giving that helper the name `mapItemSummaries` and using it everywhere in place of `toOptions` and `toNamedOptions`. I am renaming the default-flagging helpers to `markDefaults` and `markDefault` at the same time so the names match. That means every other caller of the old names needs a look.

Order matters. Defaults are flagged on the lists already set on `app`, so the `setStatuses` and `setEntityPermissions` calls still have to come before the defaults block. The new setters go among the other option setters, well before that block. The existing assumption that defaults always carry entity permissions stays as it is: `getEntityPermissions().getValue()` is still read without a null check. I also need to check how the shared helper handles a null list, because any of the new fields may be missing from a response.

Other things have to change with this. `ShipmentRequest` needs setters for transport, tax status and special requirement. Its client setter is now called `setClient`, although `Defaults` keeps `setClients`. `ResponseMapper` has to cast to the new data type in the case that calls `toProductDetail`.

A test should feed a dropdown payload that has `transport_speed`, `tax_status` and `special_requirements` entries and check that each one appears on the resulting request with its ids and names. It should check that the default status ids and the default entity permission value are flagged on the right options. It should check that a response without defaults still gets an empty `Defaults` attached, and that a null service gives null.